When a prepaid item's coupon-bearer field (couponSettleBear) is empty or non-numeric, building the work price list crashes, and the whole list fails. A bad value like that should count as 0, and the list should still build so the prices stay visible.

Right now WorkPriceCodeModel handles the service-fee discount only when prepayInfo.couponAmount is not null or blank. In that branch it takes couponSettleBear, falls back to "0" only when the value is null, and calls toInt on it. An empty string or any non-numeric text makes toInt throw. That exception breaks construction of the entire list, not just the one item. The elvis fallback covers null but not these other cases. I'll switch to toIntOrNull with a fallback of 0 for discountSufferType, which gives null, empty and garbage the same handling. I'd rather not wrap the call in try/catch, because that is heavier than needed and could hide other failures. discountMoney stays as it is.

The same toInt pattern exists in ProjectRecentAdapter for projectCouponSettleBear, and it needs the same fix there. Other places that parse this field probably have it too and still need a look. A test should check that "", "abc" and null all produce 0, that "1" produces 1, and that the list still holds the server item.